The expand screen's action listener still calls the analytics, preferences and cloud-task helpers through their old entry points. Those are being retired across the app, so this listener needs to move to the current ones with no change in behaviour. Tracking calls should be uniform and all carry the screen's context, including the Pro icon tap, which currently sends its event without one. Reading and writing the "save original photo" prompt flag should be clearly separate operations. Event names, the preference key and its default, and the offline failure report must stay exactly as they are.

Today this listener reaches the helpers through a mixed set of calls. Analytics is called as track with no context for the Pro icon tap, trackClick for "SaveClick", and trackEvent for the "ViolationMask" cancel and recreate events. The "show_save_ori_photo" flag is read and written through the same overloaded Preferences.value. In the offline branch, CloudAiTaskOperator.reportFailure is called with code 1 and "Expand". The inconsistency is the problem. One overloaded name means both read and write, so you have to look at the argument shape to tell a check from a mutation. The event calls differ in whether they carry a context at all.

I am moving each call to its matching current helper, not adding wrappers in this class or leaving the old names as aliases, because the helpers are changing across the project. Analytics.logEvent takes the context, category and action, and covers the Pro icon and both "ViolationMask" events. Analytics.logFlowEvent covers the save-click flow event. Preferences.getBoolean and putBoolean split the read from the write. CloudAiTaskOperator.reportFailureType replaces reportFailure. Every argument stays as it is: the same strings, the default of true, the false written after the dialog's show() returns, and the failure code 1 with "Expand". The Pro icon event now passes fragment.mContext. That context is already used by the other calls in this class, so it should be available there too.

The control flow must not move. The save path still saves directly when there are no changes, the result is already saved, or the flag is off. The flag is still cleared only after show() succeeds, so a failed dialog is offered again. The non-null assumption on recordHistory is untouched. I still need to check that the new helpers accept the same argument types, and that getBoolean returns the same stored value the old value call did, so existing users keep their setting.

A test should confirm that the same event category and action strings reach analytics for each action. It should confirm the prompt flag is read with default true and set to false only after a successful show. It should also confirm the offline path reports failure code 1 for "Expand" without starting a job.